The routine that encrypts and saves the signed-in account to the session vault has fallen out of step with the rest of the code. It reads account and stored-item fields by names those types no longer use. It expects the wrong type back from the keystore cipher. It writes a format marker that no longer matches the one the other encrypted stores use. The result is that it cannot build, and any file it produced would carry the wrong marker. Saving should work against the current models, and the file layout should use the shared marker.

The saver flattens an `ItemValue` and its `Account` into an `AccountDto`. Any kind other than PROMO is stored as "email". Expiry and session-expiry times become whole epoch seconds, and null stays null. The device block is left out when there is no box name. The URL map is built from the config URLs when there are no nodes, and holds only the proxy URL when there are. The DTO is serialized to JSON bytes and encrypted with `KeystoreCipher` using `KeystoreSessionVault.AAD`, and the plaintext is wiped if encryption throws. The result is then written as a UTF marker, version 1, IV length and IV, then the ciphertext.

Most of this no longer lines up with the types it touches. The account now exposes `awgNodes`, `accountId`, `kind`, `paidUntil`, `vpnAllowed`, `accessReason`, `deviceName`, `sessionExpiresAt`, `offlineGraceHours`, `subscriptionUrls`, `proxySubscriptionUrl`, `trafficUpload`, `trafficDownload` and `promoAvailable`. The item now has `verifiedAt` and `credentialsPending`. Wherever a local reads an old field name, I switch it to the new one. I keep the local names and every DTO constructor argument in its current position, so the JSON shape does not change. Only where the values come from changes.

The cipher now returns the envelope type that carries key alias, IV, ciphertext and version, the same one the top-up store uses, so the local `encrypted` takes that type. The vault's companion is reached as a static `Companion` field rather than through a `companion()` call, so I read the field. The value itself is not used. The constructor also assigns `storage` and `entry` before calling `super(2, continuation)`, which ordinary Java rules reject, so the super call moves to the top. The assignments are plain field stores, so the order makes no difference to behaviour.

The marker is the one real format change. The top-up store now writes "belnenex.secrets.v1", and the vault file should use the same string. It is 19 bytes, not 21, so the offsets in the comment move. After the 2-byte length and the marker come the two ints, so the IV starts at byte 29. With a 12-byte IV and the ciphertext's length int, the ciphertext starts at byte 45. I update the comment to match rather than leave 31 and 47 standing. The reader that checks marker and version still needs a look to make sure it expects this string. I also need to see what it does with a file written under the old marker, since those will not match.

I am deliberately not touching the mapping rules: the PROMO/email split, the seconds truncation, the node-versus-URL branch, and save time stored in milliseconds. They are unrelated to the rename. The same kind of rename sweep runs through the DTO mappers and the top-up store, and those need to stay consistent with the field meanings here.

A test should save a known item and check the header bytes: marker length 19, the marker text, version 1, the IV length, and the ciphertext beginning at byte 45 for a 12-byte IV. It should decrypt the payload and check that each DTO field came from the renamed source. For example, `accessPlan` should carry `accessReason`, `savedAt` should be `verifiedAt` in milliseconds, and `locked` should reflect `credentialsPending`. Null expiry and a null device name should survive the trip, and a full save-then-load round trip should pass through the reader.